The store tab decides between the check-in and check-out labels with its own nested timestamp comparison, separate from the check-in model's own notion of "checked in". The rule should live in one place, so this button cannot drift from the rest of the app.

Today, when a check-in exists, the fragment compares `checkin.getCreatedAt()` with `checkout.getCreatedAt()` itself. A strictly later check-in gives `mCheckOutLabel`, and an equal or earlier one gives `mCheckInLabel`. With no checkout at all, it gives `mCheckOutLabel`. With no check-in, `menuButtonCheckIn` keeps its current label. The comment above the block states exactly this rule. The `Checkin` class already offers `isCheckedIn(checkin, checkout)`, which probably encodes the same decision. Keeping a hand-written copy here means a later change to the rule would silently skip this button. So I'll keep the outer null check on `checkin`, which preserves the "leave the label unchanged" case, and choose the label from `Checkin.isCheckedIn`.

I still need to confirm that `isCheckedIn` uses a strict greater-than, so equal times still give check-in. It must also treat a null checkout as checked in. Otherwise the label changes in those two cases. A test should pin down four cases: check-in later than check-out, earlier, equal timestamps, and a missing checkout.